Registering several observers that share an event accessor does not reuse that accessor. Every call to `register` builds a fresh accessor instance and wires it into the caller lists again, even though the accessor is meant to exist once per accessor class. The same happens for subclasses that are served through an ancestor's mapping. This wastes work and leaves extra accessors attached to the callers. Registering a second observer of a mapped class, or of a subclass resolved through that mapping, should reuse the accessor that already exists. Unregistering one observer should leave the others still receiving events.

Right now `register` tries a lock-free lookup in `eventAccessors` keyed by `toRegister.getClass()`. But the slow path stores the accessor under `eventAccessorClass`, and `unregister` also finds it by that key. Because an observer's class is never its accessor class, the fast path never hits. Every registration then takes the lock, resolves the accessor class, and calls `newInstance`. It also runs `addToCallerLists` again and overwrites the cache entry, so each observer gets its own accessor rather than joining the existing one.

I will keep the cache keyed by accessor class, since `unregister` depends on that key. In the fast path, I will first map the observer's class through `$EventAccessorMap.classAccessorsMap` and then look that accessor class up. This hits only when the observer's own class is mapped. A subclass that is not mapped, such as one reached through `SubObserver`'s mapping, gets a null accessor class there and drops to the slow path. Inside the lock, after the accessor class is resolved, I will check `eventAccessors` again under that class. Only on a miss do I create the instance, add it to the caller lists, and cache it. This second check also covers two threads racing past the fast path. An alternative would be to also cache under the observer's class, but that would add a second key that `unregister` knows nothing about. An unmapped observer leads to a `get` with a null key in the fast path. I need to confirm the map type accepts that, and that the existing early return still unlocks.

Tests should pin several things. Two `Observer`s registered should yield exactly one accessor created, and unregistering one should silence only that one. A mapped subclass and its unmapped sub-subclass should share a single `SubAccessor`. Registering an unmapped object should create nothing and leave `eventAccessorLock` unlocked.